The device helper singleton does not fit the code that uses it. Several callers reach its state with Java-style getter and setter calls: the current device, the device list, the demo flag, the BLE device, the set-value listener and the two attribute-ready flags. The helper only offers Kotlin properties, so those calls do not resolve. Its callback interfaces also declare parameters as non-null, but the code that fires them can hand over missing paths, names, values, alias or SN strings, or product messages. The helper should accept both kinds of caller and tolerate absent callback values without failing, so the module builds and runs again.

Right now `CfDeviceHelper` is a Kotlin `object` that keeps its state in plain `var` properties: `device`, `deviceList`, `isCFDLinkDemo`, `bleDevice`, `deviceControlSetValueListener`, `allDeviceAttributeReady` and `allDeviceAttributeReadyBleComplete`. Kotlin code can only read or write these through property syntax. Probably some callers are written in the call style, `getDevice()` or `setAllDeviceAttributeReadyBleComplete(true)`, and those calls do not resolve. The same kind of mismatch is being fixed alongside in `DeviceUpdateUtils` and `BTwoAddDeviceGetAttrsUtils`, so I'll use the same approach in all three.

I can't just declare `fun getDevice()` next to `var device`. On the JVM the property's own getter already has that name and signature, so the two clash. I'll keep the properties as they are, so existing property-syntax callers keep working, and add thin functions with a `@JvmName` that ends in `Form`. That lets the Kotlin-level names the callers expect coexist with the generated accessors, and each one only forwards to the backing property. The other option is to rewrite every caller to property syntax. That touches far more files, and some of them still need a look before I can be sure what they are. The `is`-prefixed boolean gets `isCFDLinkDemo()` rather than a `get` name, because that is the form the callers use. I only add setters where a caller actually writes the value, so `allDeviceAttributeReady` and `bleDevice` stay read-only through these functions.

The second problem is nullability in the callback interfaces. `DeviceControlSetValueCallBack.onSetAttrsCb` takes `path`, `name` and `value`. `SetDeviceAliasNameListener` and `SetDeviceSNCodeListener` take an alias or SN string, and `SaveWriteSNBeanListener.saveWriteSNBean` takes a `ProductMSG`. All of these are declared non-null today. If the code that fires them passes null, Kotlin's parameter check throws before the body even runs. That is likely here, since the values probably come from native or Java-side code that can report a failed ack with no payload. I'm making exactly those parameters nullable. The ints, the `WriteSNBean`, the `writeSuccess` flag and `scanSNCodeSuccess(sn)` stay non-null, because those are always present.

Making the parameters nullable is a source-breaking change for anyone who implements these interfaces. Every override in the project has to change its signature and handle null inside, for example by skipping UI updates when the name or value is missing. I'll need to find all implementers and fix them. The `Form` accessors don't affect Java callers, which still see the usual `getDevice` from the property.

For tests, I want to check that `getDevice()` and `setDevice()` read and write the same state as the `device` property, and the same for the list and the flags. I also want to check that a callback invoked with null path, name or value, or with a null `ProductMSG`, reaches the implementation without an exception. Above all, the module and its callers should compile cleanly.